In the device registration screen, the handler for the "device found" broadcast stores the discovered device in a variable named connectedDevice. That device has only been discovered, not connected, so the name misleads readers. The local should be named for what it holds, with behaviour unchanged.

In the broadcast receiver of DeviceRegisterFragment, the "device found" branch reads a BluetoothDevice from the "connected device" extra and an RSSI from "connected device rssi", falling back to -1. It wraps both in a BleDevice and passes that to checkDeviceSave. The local is called connectedDevice, yet this branch runs on discovery, and the GATT connected and disconnected actions have their own branches. I want the local named foundDevice so it matches the action it handles.

I am keeping the extra keys "connected device" and "connected device rssi" exactly as they are. The sender probably uses those same strings, and renaming them here alone would silently break the lookup. Any cleanup of the keys would have to change the sender and receiver together. This is a rename of one local, so the RSSI fallback and the checkDeviceSave call stay the same. A test, if any, should only confirm that a "device found" broadcast still reaches checkDeviceSave with the device and its RSSI, or -1 when no RSSI is sent.